Localized UI strings are looked up through several different helpers, including UiText.tr, UiText.localize and Strings.localized, plus loosely named fields such as isSimplifiedChinese. I want all of them consolidated behind one localization entry point with clearly named members, so every message resolves the same way.

In this account-deletion task, the error messages go through UiText.tr. That covers the network failure when the exception is an ErrorLog, the generic "没有删掉" retry, the 409 "牌局进行中" message for an HttpError, and the "没有删完" fallback. Elsewhere the same kind of lookup goes through UiText.localize or Strings.localized. Other code calls LocalizedStrings.localize directly. LocalizedStrings also has fields whose names do not match what they hold: isSimplifiedChinese is assigned a loader and is invoked with "en.stringsdict", and the current language is read as current or localeState. Having several paths makes it unclear which one applies locale state, so I'm moving every call site to LocalizedStrings.localize.

Here the swap is mechanical. The exception branching stays the same, including the 409 check and the fallback when the error is not an HttpError. So do the exact Chinese keys, since they are the lookup keys and must match the string tables. In other files I'm also renaming the LocalizedStrings fields to resourceLoader and languageSetting, along with their readers and the application setup. Once that is done, any remaining UiText or Strings references still need a search. A test should confirm that each error branch here still yields the same resolved text as before.